SplashActivity's navigation method declares a local Context set from MyApplication.appContext right before starting the next screen, and it is never read. This dead local and the imports it needs clutter the code and draw unused-variable warnings. The navigation should stay exactly as it is, without the leftover.

In SplashActivity, the navigation method reads the "jwt" string from the "GAPSK_AI_QM" SPUtils store. It builds an Intent for WelcomeActivity if the token is empty and for MainTypeActivity otherwise. It then declares `Context context = MyApplication.appContext`, calls startActivity(intent) and finish(). Nothing ever reads `context`; the Intent is built from `this`. So the line only costs a static field read and keeps the android.content.Context and MyApplication imports alive. I am deleting the line and both imports. Passing `context` into the Intent would be a worse fix, since the activity itself is the right Context for starting another activity.

The same leftover sits in RegistSuccActivity_ViewBinding's click handler, where the Intent uses `activity`. I am cleaning it up there too, with its imports. Before I drop them, I still need to check that neither file uses Context or MyApplication anywhere else. Behavior should not change. A test or manual check should confirm that an empty token still opens WelcomeActivity, a stored token opens MainTypeActivity, and the splash screen finishes in both cases.